The view models, CdiProfileCategoryFragmentViewModel among them, mark their injected constructors and their named state-flow dependencies with unclear local annotations. They should use the standard JSR-330 injection and qualifier annotations. Then the dependency wiring is readable, the DI tooling recognizes it, and the qualifier names for the app-state and network-state flows stay matched to their providers.

Right now CdiProfileCategoryFragmentViewModel puts `@aOZ` on its constructor and `@aPa("...")` on the appStateFlow and networkStateFlow parameters, imported from the `o` package. From how they are used, these work as the inject marker and a named qualifier. Their names say nothing, though, and nothing shows the DI framework treats them as standard. I'll replace them with `javax.inject.Inject` and `javax.inject.Named`. I'll keep the qualifier strings "APP_STATE_STATE_FLOW" and "NETWORK_STATE_FLOW" exactly as they are, because bindings are matched by these strings and any mismatch breaks the graph. The parameter types also stay as they are, including the nullable AppState?.

The same swap has to happen in the other view models that use these annotations: GovWalletViewModel, CdiHomeFragmentViewModel and MyInfoMainFragmentViewModel. Their `bEf` logging calls move to Timber, and ViewModelScopes moves to viewModelScope. The provider modules that bind these named flows probably need `@Named` too, and that still needs a look. A test should check that the DI graph compiles and injects this view model with both named flows resolved.